Annotation code still builds and reads PDF number entries through the old numeric node type, while the rest of the engine is moving to a different numeric node class. Annotations therefore create numbers that other code will not recognise, and reading a Rect may fail to cast entries written elsewhere. Annotations should write Rect corners, the opacity values in their graphics state (CA and ca) and the F flags with the engine's current numeric node, and read Rect back with that same type, so values round-trip and match what forms, page boxes and borders produce.

Today `Annotation2` uses `NumberValue` in four places. The Rect array is filled with left, bottom, right and top, and the comment says `getRect` reads them back in that order. When the CA alpha is below 1.0, an ExtGState dictionary gets CA and ca entries. `setFlags` stores F. `getRect` reads each of the four Rect entries with `Coercions.castOrNull(..., NumberValue.class).getDoubleValue()` and falls back to `Rectangle.empty()` on a `BaseException`.

The numeric node the engine now uses is `EmfPlusPathCodec` in `doc.pdf.engine.model.nodes`. The name is unclear for a number node, but it exposes the same surface this code relies on: constructors taking a double or an int, `getDoubleValue`, `getIntValue`, and a static `getNumber`. Other code is switching to it. `XForm` writes FormType and BBox with it and checks BBox entries with `instanceof` on it. `PageCollection` builds MediaBox with it. `AnnotationBorder` writes Border and W and tests dash entries against it. If `Annotation2` kept the old type, a Rect written elsewhere would not pass the cast in `getRect`. `castOrNull` would probably return null, and the next call would be a NullPointerException. The catch only covers `BaseException`, so that would not become an empty rectangle. The reverse case also breaks: `XForm`-style `instanceof` checks would reject arrays that annotations built.

The fix is to swap the import and use `EmfPlusPathCodec` at every construction and cast site in this class, with the same arguments and order. I could keep both types and make `getRect` accept either, or route reads through the static `getNumber` the way `XForm` does. Accepting both would keep two numeric representations in the model and hide mismatches instead of removing them. Using one type on both the write side and the read side keeps the Rect round-trip symmetric, which is what the existing comment promises. I will leave `getRect`'s cast-then-`getDoubleValue` shape and its exception handling as they are. Changing that is outside this work.

Edge cases. The alpha path only runs when the CA value is below 1.0. Its read side uses `asNumber().getDoubleValue()`, not a cast, so it should keep working whatever concrete class the parser produces, but that deserves a look. `setFlags` passes an int, so the new type needs an int-accepting constructor that stores it faithfully. Elsewhere `getIntValue` is used, so that is probably fine. The harder question is numbers that come from parsing existing files. If the parser still makes `NumberValue` instances, `getRect` on a loaded document would get null from the cast. I need to check what the reader instantiates before relying on this.

Beyond the sibling classes above, any remaining `NumberValue` reference in node construction or `instanceof` checks should be moved too, or the same mismatch appears there. `AnnotationBorder` still imports `PdfNumber`, and how that relates to the new type is unclear to me. I will confirm it is a separate abstraction and not something that also needs to change.

A test should set a rectangle on an annotation, write its dictionary, and assert that `getRect` returns the same left, bottom, right and top in that order. It should assert that F holds the value given to `setFlags`. It should check that an alpha below 1.0 produces an ExtGState whose CA and ca both equal that alpha and whose Type is ExtGState. One more case should load a document from bytes and read an annotation's Rect, to prove parsed numbers satisfy the new cast. A Rect array that makes reading throw a `BaseException` should still give `Rectangle.empty()`.